The animated row in WalletComposables builds its enter and exit transitions through names that misdescribe them. The slide-in is made by a call named `enter`. The exit is assembled from `EnterRequest`, `SheetConfig`, `SheetItem` and `exitSpec`, which reads as an enter or sheet configuration. Other screens now use the proper transition vocabulary, so this site should match. The row's timing and direction must stay exactly as they are.

The current code passes `enterSpec` and the remembered offset lambda to `Transitions.enter` to get the 220 ms eased slide, and adds a 160 ms fade-in. The exit is built by wrapping `new SheetItem(slideOffset, exitSpec)` in a `SheetConfig` with flag 125 inside an `EnterRequest`, then adding `Transitions.exitSpec` with a 120 ms tween. From the arguments this is plainly a vertical slide plus a fade-out, but the names claim it is an enter or a sheet. In the transaction screen's filter area, the other file now uses `EnterTransition`, `ExitTransition`, `TransitionData`, `ChangeSize`, `Transitions.fadeIn/fadeOut` and `AnimatedVisibilities.animatedVisibility`. I am bringing this call site onto the same names: `Transitions.slideInVertically`, `new ExitTransition(new TransitionData(..., new Slide(slideOffset, exitSpec), ..., 125))` and `Transitions.fadeOut`.

This is a renaming only. Every argument stays as it is: the tween durations, easing flag 6, mask 2, default mask 125, the `0x30000 | dirty & 0x70` bits and the lambda key 1016844271. I am not reshaping the slot layout, because any drift there would change recomposition. I still need to check that the old type names have no remaining callers elsewhere before I drop them. A test should confirm that the row still slides in over 220 ms with a 160 ms fade and leaves with a 160 ms slide and a 120 ms fade-out.